In the cube holdings list, a sticky section header can show the wrong total weight for its segment. This happens when the header's position is not the first holding in that segment. The header should always show the weight of the whole contiguous segment, so that section totals are correct.

calculateSegmentWeight takes a position and starts summing at that exact index. It moves forward and adds each holding whose segment name matches. In profit mode it uses the market value, or the stored weight when there is no quote. The header code probably passes whatever row position it was asked for, and that may land in the middle of a run. When it does, the holdings above it in the same segment are skipped and the total comes out too small. The fix is to walk backward from position while the previous holding has the same segment name, and then run the existing forward loop from there. That gives the full run no matter which row called it. I keep the summing logic as it is.

Edge cases are position 0, where the start check stops at zero, and a single-holding segment. A test should call the method from the first, middle and last row of one segment and get the same total each time.